In the revise-password screen, the local variable that holds the confirmation of the new password is called as if it confirmed the old password. That misleads anyone reading or maintaining the validation logic. The name should say what the value is, and behaviour should not change.

In reviseAppUserPassword, the value read from ensureNewPasswordET is stored in a local named ensureOldPassword. It is then checked for being non-empty with the "请确认新密码" prompt and compared against newPassword with the "两次新密码输入不一致" message. The logic is correct. Only the name is wrong, which invites someone to "fix" the comparison into checking against oldPassword. I'll rename it to ensureNewPassword so it matches the field it reads and the checks it feeds.

This is a pure local rename inside one method, so nothing outside it depends on the name. No callers, signatures or strings need to change. The same cleanup of misleading names also touches other classes, such as parameter names in a download task and share dialog callbacks. A test, if any, should confirm the existing behaviour still holds: an empty confirmation shows the confirm prompt, a mismatch shows the mismatch toast, and matching input proceeds.